Some task classes that forward activity and analytics calls over the remote measurement interface still carry leftover field names like `d_4`, plus constructor parameters whose names say the wrong thing, like `activityHolder` and `gmsPackage`. The names should match what each value is, so the code reads clearly and stays consistent, with no change in behaviour.

In `aa`, the constructor takes an `nd` it calls `activityHolder`, but that object is really the callback owner. Its `a` goes to the `nc` super constructor, and `a()` later reaches `e.a.p.onActivitySaveInstanceState` through it. The saved-state `ka` sits in a field named `d_4`, which is unclear next to the neighbouring single-letter fields `c` and `e`. So I am renaming the parameter to `callbacks` and the field to `d`, and changing the one read inside `a()` to match. `b` has the same leftovers: `d_4` becomes `d`, `gmsPackage` becomes `client`, and the local `n` becomes `localVersion` to sit next to `remoteVersion`.

This is a rename only. Order, types and the values passed through stay the same. It is only safe because no field named `d` already exists in these classes and nothing outside reaches these private fields. Other sibling task classes probably have the same pattern and need a look. Tests should show that the forwarded arguments and computed versions stay the same.